The account-selection alerts on the report input pages print the "AccountHelperNoSelection" and "AccountHelperNoMoreThanOneSelection" bundle messages raw into JavaScript string literals. A translation containing a double quote or a line break breaks the page's script. Each message should show intact whatever characters the translation contains.

In generateAccounts, after writing accountScripts, the code prints each resourcesForReportHelperModelSelectAccountHelper message with out.print. It prints them straight into the alertDialog(" literals that the surrounding template text leaves open, which alertNoSelection and alertTooManySelections then close. Nothing escapes the text. A quote, backslash or newline in a localized string ends the literal early, or turns the validateSelectAccounts script into invalid JavaScript. I will wrap both values in UIUtil.toJavaScript, which the project already uses for this job. The template fragments stay as they are.

The same pattern appears in the other account and contract helper pages, including the ContractHelper messages. Those need the same wrapping so all the report helpers behave alike. The OrdersByContract comment should also describe the escaped behaviour. A test should feed a message containing a double quote, a backslash and a line break, then check that the rendered script keeps one well-formed literal and that the alert shows the text unchanged. Plain messages should render exactly as they do now.